In the answer-history list, once a load reports no more pages, pull-up loading stays off even after a later refresh reports more data, so users can't page further. Rows whose topic has no user can also show a stale title from a recycled view. Both should behave correctly.

In the load callback, after initData() and onRefreshComplete(), the list is switched to PULL_FROM_START whenever response.isHasMore() is false. Nothing ever switches it back to BOTH, so the mode only narrows. If a pull-down refresh later returns a response with more pages, pull-up stays disabled. The fix is to set the mode explicitly on every response: PULL_FROM_START when there are no more pages, BOTH otherwise. The list's state is then driven by the latest response rather than by whatever happened before. I prefer this to resetting the mode before each request, because the response is what knows whether more data exists.

The adapter has a similar leftover-state problem. holder.name is set to topic.getTitle() only when topic.getUser() is non-null. A recycled view whose topic has no user therefore keeps the previous row's title. Clearing the text in the else branch fixes this. The stray topic.getUser().getUser() call has no visible effect, and I leave it alone. A test should pin down two things. First, a has-more response following an end-of-data response restores BOTH. Second, a user-less topic shows an empty name after recycling.